When the textured panel is resized after it is first painted, the background texture no longer covers the whole panel. It stays sized to the first bounds, leaving part of the enlarged panel unfilled. The texture should fill the panel at whatever size it currently has.

In PanelTextura, paint calls inicializaPiant only while primeraVez is true. That method reads getBounds into x and y, clears primeraVez, and works out the texture placement tr and the centred label. Every later paint reuses those values. So when the panel grows, the texture is still drawn with the old tr, and the new area stays bare. The comment in inicializaPiant even notes that this runs only once.

I'll keep the cached setup, but in paint I'll also re-run inicializaPiant whenever getWidth or getHeight differs from the stored x or y. A resize then recomputes the placement on the next paint, and a panel whose size hasn't changed pays nothing extra. The old comment needs rewording to say this.

The check should be an inequality on both dimensions so that shrinking also recomputes. A test should paint once, resize to something wide like 900×150, paint again into an image, and assert that a pixel near the right edge matches one near the left.